The attendance-marking screen crashes if a location fix arrives before the Google map has finished loading. The app should survive that race and keep marking attendance normally, just without moving the camera until the map exists. The duty chart screen needs the same protection.

In AttandanceMarkActivity, the location callback builds a LatLng from getLocationLatitudeLongitude and then calls myMap.animateCamera right away. myMap is only assigned in onMapReady. On a slow device, or when the map fragment is still initialising, a fix can arrive first, and the call then runs on a null reference. The code's own comment already warns about this.

The simplest fix is to guard the animateCamera call with a null check. I would rather not queue the fix or stall the timer until the map is ready, because everything after the camera move has to keep running: the ripple animation and the cancellation of polling once an address is shown. One consequence is that a fix arriving before the map is ready gives no camera move, and the timer is cancelled anyway. I accept that here.

DutyChartActivity has the same pattern and gets the same guard. Its loop was also reading list.get(0) on every iteration, so I'm switching it to list.get(i).

A test should deliver a location before onMapReady and check that there is no crash and that the ripple still starts.